The slide-in animation in GatewayFindAnimationListener builds its TranslateAnimation with bare magic numbers for the coordinate type. A comment has to explain that 2 means relative to the parent. The code should express this intent directly so readers don't need to memorize Android constant values.

Right now the TranslateAnimation is constructed with the literal 2 for every one of its four type arguments, paired with 1.0f, 0.0f, 0.0f, 0.0f. That makes the field start one parent width to the right and end in place. The accompanying AlphaAnimation runs from 0.0f to 0.6f over 600ms, and the translate runs for 700ms. Behavior is fine. The problem is readability: the meaning of 2 lives only in a comment that can drift from the code. I'll replace each literal with Animation.RELATIVE_TO_PARENT, whose value is 2, so the runtime behavior stays exactly the same.

I could introduce a local constant or a helper. The framework already names this value, though, so using the framework constant is the smallest honest fix. I'll trim the comment so it stops restating the number but keeps the direction and the 0.6 alpha note. Nothing else needs to change. No test is really needed beyond confirming the animation still slides in from the right and fades in as before.